When a settings key appears three or more times, or when an array section has several items, the JSON configuration reader nests the earlier values inside a list within a list instead of producing one flat list. Array settings such as `InjectionNamespaces` should come back as a plain list of every value, and an array holding a single item should still read as a one-item list.

When a key already holds a value `val`, both branches build a fresh `configValues` list, add `val` as one element, then add the new value. After two values `val` is itself a `List`, so the third value yields `[[a, b], c]`, and each later one nests deeper. The array-node branch can probably also be reached while `val` is still null, because its condition is not simply "no value yet". If so, a null ends up as the first element, or the first item never starts a list of its own. The result is that options bound from these settings, such as `AppConfig.ServerOptions.InjectionNamespaces` and `Packages`, get the wrong shape.

The fix is to flatten. When `val` is already a `List`, I copy its elements into the new list instead of nesting it. In the array branch I also skip a null `val`, so the first item starts the list. I considered appending to the existing list in place, but building a new list each time keeps the current shape of the code and is clearer.

A test should check that three values give `["a","b","c"]` and that a single-item array gives a list of size 1.